The reset color in SelectedSquaresIndicator is a bare 0, and a comment has to explain that 0 means fully transparent. Readers should be able to see from the value itself that a reset bar draws nothing. The behaviour must stay the same.

Right now RESET_COLOR is the literal 0, and its Javadoc says that color 0 is fully transparent, so a reset bar draws nothing. The value is correct, because an ARGB int of 0 has zero alpha. Still, the reader has to know that rule, and the comment only repeats what the code could say on its own. I plan to use android.graphics.Color.TRANSPARENT. That constant is 0, so the value the indicator paints on reset does not change, and the name now says what the color means. With that, the comment only needs to say that a reset bar draws nothing.

I need the import for android.graphics.Color. RESET_VALUE stays as 0, since it is a value and not a color. I don't expect any other change to this file. If something reads RESET_COLOR, a test could check that it is fully transparent, meaning Color.alpha of it is 0, so that the reset still draws nothing.